ChooseMethodFillFormViewModel no longer builds, because the config actions it reads now expose the SSO and offline-mode flags as functions, not properties. The screen needs to compile again and keep its current behaviour. The Ixberix accentuation text appears only with SSO enabled, and the VPN notice appears only when offline mode is off.

In its init block the view model reads configActions.isSsoEnabled to pick the Ixberix accentuation text resource, which is null when SSO is off. It then tracks the VIEW_HOW_ENTER event and, when configActions.isOfflineModeEnabled is false, shows the VPN info top notification. Both reads use property syntax. The config interface probably now declares these as functions, so the old reads no longer resolve. Other call sites in the project are moving between accessor styles the same way: storefrontApi and alreLio become calls, and session memory flags become properties. I'll follow the new member shapes and not add adapters.

The fix is to call isSsoEnabled() and isOfflineModeEnabled() and keep the same when branch and the same negation. The semantics must not flip. A test should cover both SSO states, checking that the text resource is set or null. It should also cover both offline states, checking that the VPN notification is shown only when offline mode is disabled. Any fakes of configActions will probably need updating to the function form.